The onboarding view model still fires its one-shot signals with an older method name, while other view models such as the home one use their own names. I want every view model to fire events the same way: `call()` for signals without a value and `post(value)` for signals that carry one. Onboarding should behave exactly as it does now: load, close, next page, button label and login brand.

Today the onboarding view model fires every signal through `emit`. Some signals carry nothing (`loadViewSignal`, `closeSignal`) and others carry a value: the lowercased brand on `loginBrandSignal`, a string resource id on `buttonLabelSignal`, and the next index on `nextPageSignal`. The home view model uses `fire()` for the same kind of payload-free signal but already uses `post(...)` for `listSignal`. So `post` is clearly the value-carrying form. I'm moving the event API toward `call()` for payload-free signals and `post(value)` for values. In the home model `fire()` becomes `call()`, and `isEnabled()` there becomes the `enabled` property. Here I map each `emit` by payload: no argument becomes `call()`, an argument becomes `post(...)`. The control flow stays as it is: the last-page check in `onNextTapped`, the drag-close condition in `onCarouselScrolled`, and `Locale.ROOT` lowercasing.

The semantics of `post` still need a look. If it delivers asynchronously rather than setting the value at once, the order relative to other signals may shift, for example a button label followed by a page change. Other view models and fragments that use these event types probably need the same renaming, and that is still to check. Tests should observe each signal and pin down the following. `loadView` fires the load signal. Next on a non-last page posts `currentItem + 1`. Next on the last page posts the lowercased brand. `updatePageLabel` posts the page's `buttonTitleRes`. Dragging on the last page fires close. If `post` is asynchronous, the tests may need an instant-executor rule.